When an NVMe card's drive is identified right after startup, before anything has been read from it, the identify request fails because the controller's channel does not yet have the drive. Each NVMe controller's channel should have its card's drive from the moment the controllers are found.

Right now FindControllers walks the PCI devices in sysfs, keeps those whose class matches NVME_PCI_CLASS, and builds an NvmeController from the bus address and the BAR0 address in "resource". It stops there. The channel only gets its drive attached later, probably on the first access, so an identify-device call on "ext1" with nothing read before it finds no device. The fix is to make each found controller's Channel() call WaitDeviceAttached() before the list is returned, using onEach. That way every caller gets controllers whose channels are already populated. The other option is to attach lazily wherever identify runs, but that would have to be repeated at each entry point, and an order-dependent failure could still slip through.

Waiting at discovery can block startup if a card's drive never shows up, so I should check how WaitDeviceAttached times out. The route test should configure an NVMe image through "ds.nvme", clear it in close(), and assert that identifying "ext1" returns "Image NVMe 1 MB" with no earlier read.